The room screen's view binding exposes its controls under position-based names: firstImage through sixthImage, checkBox, effectsOptions and effectsCarousel. Nothing in these names says which is the back button, the chat button, the camera toggle or the noise checkbox. Anyone reading or changing the video call fragment has to cross-check the layout to learn what each field is, and that invites wiring a listener to the wrong control. The fields should carry names that say what each control does. Behaviour stays the same.

RoomLayoutBinding holds the root CoordinatorLayout and six AppCompatImageView fields, numbered first through sixth. It also holds a single AppCompatCheckBox, the nested EffectsOptionsBinding, the EffectsCarouselView and the VideoCallView. The constructor only assigns its parameters to those fields. So the whole problem is naming: the ordinal names hide each control's role. The sibling bindings have the same issue. EffectsOptionsBinding has firstLabel, firstRadio and radioGroup. ListBinding has its own firstImage. The fragment uses all of them.

I'm renaming the public fields to role names. The six image views become btnBack, btnChat, btnAddUser, btnCamera, btnEffects and btnChatGroup. The check box becomes noiseCheckBox, the options binding becomes cameraBottomSheet, and the carousel becomes effectsCarouselView. I'm leaving the constructor parameter names as they are and changing only the assignment targets. That keeps the bind path and the argument order untouched, so nothing changes about which view lands in which field.

The risk is pairing a name with the wrong view. I'll check the mapping against the layout ids and against how the fragment uses each field before settling it. I'm renaming EffectsOptionsBinding (btnAddFrame, audioSwitch, resolution buttons) and ListBinding (effectsCarouselExitButton) in the same pass. VideoCallFragment and any other caller have to switch to the new field names, or the build breaks.

A test should start the SDK's VideoCallActivity under Robolectric and check that the room screen inflates and resumes. If a field ended up pointing at the wrong view, a cast or listener setup would fail there.